In the works presenter, every network call is written against names nobody can read: a one-letter type base class for the response type, and a chain of identical `.a(...)` calls. Some of those calls bind to the fragment lifecycle, one shows a loading toast on subscribe, and one subscribes. From the code alone you cannot tell which call does which. The presenter should be written against the ordinary Gson and RxJava API, so each step says what it does. The four requests must behave exactly as they do today: the same endpoints, the same response types, the same toast and the same view callbacks.

Right now the presenter makes four requests: works info, getSystages, getDefPrintNumber and checkPrintNumber. Each one builds its response type from an anonymous subclass of `a_2` and calls `getType()` on it. It then passes that type, a URL, the headers from `AppConfig.INSTANCE.setHeaders(context)` and the JSON of `data` to `PostRequestHelper.postRequest`. After that it chains `.a(RxSchedulers.bindFragment(rxFragment))` and `.a(new ApiSubscriber<...>())`. The print-number request has one more `.a(...)` in the middle. That call takes a lambda cast to `j.a.y.e_2<j.a.w.b_2>`, and the lambda shows the `loading_get_print_number` string as a toast. Because the method name is the same everywhere, the chain gives no clue which step transforms the stream, which hooks subscription, and which is the terminal subscribe. That is the thing to fix. The code is not broken, but it is unreadable and hard to change safely.

I want each call to use its real name. The type capture becomes Gson's `TypeToken`, still as an anonymous subclass with an empty body. That empty body matters: the generic argument, such as `BaseBean<List<WorksInfoBean>>`, only survives to runtime through the subclass, so I must not turn these into plain instantiations. The lifecycle binding becomes `compose`, the toast hook becomes `doOnSubscribe`, and the final call becomes `subscribe`. The order stays as it is now: compose first, then the subscribe hook, then subscribe.

For the print-number lambda, I keep the explicit cast and retype it as `Consumer<Disposable>`. I could drop the cast and let inference pick the type. But the existing code casts deliberately, and the account presenter's logout request uses the same `Consumer<Disposable>` shape, so I stay consistent with it. I still need to check that the stream `postRequest` returns, after `bindFragment`, exposes a `doOnSubscribe` that accepts a `Consumer<Disposable>`. I also need to check that `compose` and `subscribe` resolve against that type without extra generic hints. The share presenter passes an explicit type argument to `bindFragment` from Kotlin. Java will probably infer it, but that is worth confirming at compile time.

The imports change too. `h.q.b.u.a_2` goes away, and `TypeToken`, `Disposable` and `Consumer` come in. Nothing else in the request bodies should move. The URLs, `GsonUtils.toJson(data)`, the `false` flag and the callbacks `showWarning`, `showNetError`, `showDeleteResult` and `showError` all stay as they are. The `params` map is built and not passed in each method. I leave it alone, because changing it is a separate question. The same translation is needed in the account, share and QR download presenters so the project settles on one vocabulary, and probably in other presenters that use the same names.

There are two edge cases to think about. The first is the toast. It has to keep firing at subscription time, before the response arrives, and after the lifecycle binding is applied. If I swapped `compose` and `doOnSubscribe`, the binding could change when the toast fires relative to the fragment's state. The second is error routing. `ApiSubscriber` calls `_onError` with a message, and each method sends that message to a different view method. Renaming the subscribe call must not change which subscriber instance receives the events.

A test should pin down four things. The type from each token must equal the expected parameterized `BaseBean` type, so Gson still parses lists and integers correctly. The getDefPrintNumber call must show the loading toast on subscribe, before any result. Each request's failure must reach its own view method with the message unchanged. And a request must not deliver results after the bound fragment is destroyed, which confirms that `compose` with `bindFragment` still takes effect.